In the BLE device classes, several local variables have misspelled or misleading names: `liberoData` in BleZhifang's characteristic-change handler, `s2` and `statu` in BleXueya and BleXuetang, `bluethComm` in BleCommFactory. Rename them so they read clearly and stay consistent across classes, without changing behavior.

In BleZhifang's onCharacteristicChanged, a local string named `liberoData` collects the characteristic's bytes. Each byte is masked with 0xFF and followed by "/", and the result is copied into `receiveData`. The name `liberoData` is unclear and does not match what the variable holds, which is just the formatted notification data. I'll rename it to `data`. The loop, the masking, the separator and the assignment all stay exactly as they are, so the string that gets logged and broadcast is unchanged.

The sibling classes have the same kind of problem. BleXueya and BleXuetang use `s2` for the hex string they only log, and `statu` for the boolean from writeCharacteristic. BleCommFactory misspells `bluethComm`. I'll rename these to `data`, `status` and `bluetoothComm`. All of these are method-local, so nothing outside each method is affected and no callers need to change. No new test is needed; existing behavior around receiveData formatting, such as {0x01, 0xFE} giving "1/254/", should still hold.